The base class for alert bottom-sheet fragments no longer matches the current DI and Modo fragment plugin APIs, so it cannot be built against them. The alert should keep working exactly as before: its DI scope hangs off the parent fragment's or activity's scope, it shows the alert screen container with the alert's params and content class, and its navigation uses the fragment's own scope. Subclasses such as the concrete alert fragment should keep compiling against the base.

Today `BaseAlertFragment` builds its `di` delegate with `diPlugin(diScopeName, diModules)`. It then calls `modoPlugin` with an explicit `fragment = this`, a `screenProvider`, an `appScopeProvider`, and a `content` lambda that calls `screen.Content()` itself. The plugins now expose `di(parentScopeName, modules)`, and `modoPlugin` takes `initialScreenProvider`, `scopeProvider` and `contentDecoration`. Under the new shape the plugin presumably renders the screen and only hands me a `content` lambda to wrap. Apart from the content lambda, I only rename the `di` call and the arguments and drop the explicit fragment, which the plugin probably gets from its receiver. The decoration just calls `content()`, so nothing is wrapped and rendering should look the same. I keep every provider a lambda. `alertParams` and `contentClass` are abstract and only set by the subclass, and `di.scope` must not be touched during construction, so reading them eagerly would break.

`getParentScopeName` stays an open function with the same force-unwrap. It still fails if neither the parent fragment nor the activity is a `ScopeHolder`. The concrete alert fragment has to override it as a function, and its dismiss hook has to match whatever the base now declares. Other subclasses probably need the same check. A test should show the alert's content, resolve `AlertContent` from a scope whose parent is the holder's scope, and confirm that dismissing still emits `Dismiss` except on a programmatic close.